The view models built on AuthorizationPresenter don't agree on its contract. Some pass one type parameter, some pass two or three in different orders, and the initial-state and event hooks go by different names. Every presenter should extend the base the same way: state, action, event, plus one initial-state hook.

PaymentViewModel extends AuthorizationPresenter with only a PaymentState argument and overrides createState() to return a fresh PaymentState. Its neighbours are no more uniform. PublicationsViewModel passes no arguments and overrides createInitialState(). HotspotWelcomeViewModel passes two and overrides getInitialState(). SearchViewModel passes its three in event-first order. Since the base is now settled as state, action, event with initialState(), each subclass has to state all three types in that order and rename its hook. For PaymentViewModel that means PaymentState, PaymentAction, ViewEvent, and createState becomes initialState with the same body.

I keep the override's return value unchanged, so the starting state of the payment screen should not move. Elsewhere, callers switch to the base's setState and sendAction. I still need to check that PaymentAction exists and fits the action bound, and that nothing in this class calls the old createState by name. A test should check that a new PaymentViewModel exposes a default PaymentState as its starting state.